The button class stores its animation speed multiplier in an instance field, but the field carries an "s" prefix, which by the project's naming convention marks a static field. That misleads anyone reading the press and release animation code about whether the value is shared across buttons. Rename it to follow the member-field convention, with no change in behaviour.

The button keeps a long field, sAnimatorScale, set to 1 in the constructor. It multiplies BASE_DURATION to get the duration of both the down and up animations, and the start delay of the forced release. It is declared without static, so each button has its own copy, yet the "s" prefix says static. Beside it are other instance fields with the "m" prefix, such as mCurrentDemoAnimation and the stored background colours. The wrong prefix is the whole problem: a reader could assume changing the scale on one button affects every button.

I could make the field truly static to match its name. But I don't want a per-instance value to turn into global shared state as a side effect of a naming fix. So I rename it to mAnimatorScale and update every use: the constructor, buildDownAnimation, buildUpAnimation and the start delay in the release path. Since the field is private, nothing outside this class can reference it and no callers need changing. Behaviour stays the same: the scale is still 1, so durations and delays are unchanged. There is nothing new to test beyond the class compiling. The parameter rename in the application's setUserColorResource is the same kind of naming cleanup and doesn't change behaviour either.